The BOC pre-signing panel (BOC_PreterSign) crashes while it builds its labels if no user login is available. It should still open when the login is missing, leaving the login-name and customer-name fields blank, so the rest of the form stays usable.

Right now the panel fills showLoginNameLabel from this.userLogin.getRealName() and showCustNameLabel from this.userLogin.getUserName(). Both calls assume userLogin is never null. When the panel is created without a logged-in user, construction throws a NullPointerException before the rest of the layout runs. I'll guard each of these two uses with a null check and fall back to an empty string. The labels still get created, so later layout code that adds them to the panel doesn't have to change.

I'd rather not refuse to build the panel or fail early, because the other fields, like showAccountLabel from as.getAccountID() and the text fields, don't depend on userLogin. I still need to check whether any other code reads userLogin later, such as when submitting or signing. That code probably also needs a guard or an explicit "no login" error. A test should build the panel with a null userLogin and confirm it doesn't throw and both labels show empty text. With a real login, the labels should show the real name and the user name.